Opening the month screen with a result that holds no months should simply show a screen with no month tabs. Today that empty case is not handled cleanly: the screen may fail to open, or it may draw stray tabs. Users whose account returns an empty month list still need the screen to open, and a test should guard this behaviour.

MonthActivity receives its data as a ListResult passed under the "BaseResult" intent extra. It then builds one entry per month inside the month_list container. The normal path, with a filled list, is already exercised elsewhere. The empty path is probably where it breaks. Code that reaches for the first item to select a default tab, or that indexes into items without checking the size, would throw when items is an empty list. So in MonthActivity I need to check how the items are iterated and how an initial selection is made, and guard any access that assumes at least one month. I should make it build nothing rather than special-case the screen away. An empty container is a normal state, and skipping setup would leave other views uninitialised.

The test should build the activity through Robolectric with a ListResult whose items is an empty ArrayList of MenuItem. It should drive the full setup lifecycle, so that onCreate, onStart and onResume all run. Then it asserts that month_list has zero children. That pins down two things: the screen opens without an exception, and no placeholder tabs appear. A null items list is a separate edge case. I'll check whether callers can send one, but this test deals only with an empty list.